CameraX's initialisation captures only the application context. It does not learn which cameras the device has, so anything that depends on it has no camera ids to work with. Initialisation should also record the device's camera ids. A camera-service failure should fail the initialisation future instead of escaping.

Today the initialisation runnable z_2 does only two things: it stores getApplicationContext() into A_2.a and then sets the completer. It catches only RuntimeException. I want it to also ask the CameraManager, obtained from the app context's CAMERA_SERVICE, for getCameraIdList() and keep the result on A_2 in a new public field c, next to a. getCameraIdList throws the checked CameraAccessException, so the catch must take that alongside RuntimeException and route it to setException. That way the future still settles exactly once. I fetch the ids inside the same try, before c.set(null), so the future never completes successfully while the ids are still unset.

For the test, resolversStartTheirWork drives the executor queue by hand. Robolectric's CameraManager starts with no cameras, so I register one with id "0" through the shadow before building A_2. After running the queued task, I assert that cameraX.c is exactly {"0"} and that both futures are done. The context assertion stays as it is.